The archive screen's loadItems still uses the old post list name and the old three loading flags on the feed status object. The rest of the app is to keep posts in a renamed list and show header and loading rows through the list adapter. The archive screen needs to follow suit so it still compiles and shows its stored posts without stray loading rows.

Right now loadItems reads the stored posts with Post.loadLocalPosts, adds each one to items, and clears the loading, loading-more and refreshing flags on feedStatus. It clears the loading flag twice, once before the loop and once after. Across the app the list is to become postList, in MainActivity and MainScrollListener too. Row visibility is set on the adapter, and LoadMoreHandler, for example, is to call setBottomLoadingVisible(false) where it now calls setHasMore. So this activity would no longer compile against FeedActivity once those names change.

I'll add posts to postList and map each old flag to an adapter call. Loading becomes setTopHeaderVisible(false), loading-more becomes setBottomLoadingVisible(false), and refreshing becomes setHeaderVisible(false). I'll keep the same order, including the repeated top-header call, and update the doc comment to match. I'm not adding notifyDataSetChanged here, and I still need to check whether those setters refresh the list or something else does. A test should load a few stored posts and confirm they all appear with no header, top or bottom loading rows. An empty archive should show no rows at all.